Cloud dictation sessions do not fit the way the dictation client starts them. They are built around the client's old config and settings members, which no longer match. Sessions need to run when the client launches them, and take their config and language from the session they belong to.

Today DictationSession holds a DictationClient and, in start(), reads session.config.load() on the IO dispatcher. It takes its language hint from session.settings, cut before the first '-'. The client now exposes loadConfig(), which caches the config it fetches and sends a refusal through handleFailure. Each dictation is now a DictationSession2 created by transcribe(language). So the session should hold a DictationSession2 and get the config through its scope, which is the client. The language should come from the session's own language tag, not from a client settings field.

The client launches its work as suspend (CoroutineScope) -> Unit blocks, as RecordingStopTask and RecordSeconds already are. I will make DictationSession that same type, with invoke() simply calling start(), rather than adding a separate launcher. The language-hint split stays the same. A test should check that the hint is the language prefix, like "en" for "en-US". It should also check that a config missing "key" makes loadConfig throw "bad_response" before any dictation.start request.